The product rows in the scan-code-buy order screens force every price, discount and total through one particular `CurrencyUtils.format` overload with explicit casts. The casts clutter the binding code and tie each row to that overload. The amounts should be formatted through a plain call, and the text shown must not change.

In `OrderProductAdapter` the price, discount and amount are each cast to `CharSequence` before `CurrencyUtils.format`, and the result goes into `barcode_buy_rmb_format`. The cast only decides which overload runs. It is noise if the fields are probably already strings. It can also be misleading if the formatter has a more specific overload for the field's real type. I would rather drop the casts and let the compiler pick the overload that matches the declared type than keep pinning one.

Before doing that I still need to check the overloads in `CurrencyUtils`. If the overload chosen without the cast rounds, pads or handles null differently from the `CharSequence` one, the rows would quietly display different text. Null or empty amounts are the case to watch.

`ScanCodeBuyProductAdapter` has the same four cast calls. Its comment says the cast selects the `CharSequence` overload, so that comment must change with the code or it becomes stale.

A test should bind rows with typical values, a zero and a null or empty amount in each adapter. It should assert that `priceTV`, `discountTV`, `feeTV` and `totalTV` show exactly the text they showed before.